In both math italic font styles the tag letter "h" comes out as an empty box or missing glyph, while every other letter converts properly. Tags containing "h" should show the italic h, the Planck constant letter ℎ, so these styles work for any word.

Both italic mappers in FontStyle, mathItalic and the similar method just above it, turn lowercase letters into 0x1d44e plus the letter's offset. For most letters that gives the right glyph. The Mathematical Alphanumeric block has a hole at the position for h, though, because italic h was already encoded as U+210E PLANCK CONSTANT. So 'h' maps to a code point with no character, and fonts draw it as a box. Uppercase uses a separate base, 0x1d434, and is fine.

The smallest fix is to check for 'h' before the a–z range in each method and return "\u210E". Every other letter keeps its computed offset. A general table of holes might be worth it later if other alphabets hit the same problem, but only this one letter is affected here, so a direct check is clearer. A test should fill a tag with "h", pick each of the two math styles, and expect the screen to show "Font [ℎ]" both times.